If a user taps a word and then taps a second word before the first word's lookup finishes, the second word's card disappears once the first lookup completes or fails. Only the highlight for the word the user currently has selected should be shown, and a late result for an earlier word must not clear it.

Right now, when the lookup in LookupWordTask finishes, it takes highlightState.value only if its word matches the looked-up word. It then writes current?.copy(...) back. When the highlight already belongs to another word, that expression is null, so the state is set to null and the newer card is wiped out. The error path does the same thing with takeIf followed by let. The comments even say "any other state is cleared", which is exactly the behaviour I want to change. The fix is to keep a mismatched state as it is: map over highlightState.value and copy it only when it.word == word, otherwise return it unchanged. I'll compute vocabExists before the update so the expression stays a plain conditional copy. If the state is null, the result stays null. Auto-speak still runs regardless.

To pin this down, the screen translator test should tap the first word and then the second word ("house") straight away. It should then wait for the second word's definition and save it, which shows the second card survives the first word's lookup completing.